The Compose legend does not build: the entries handed to the remembered legend object and the value computed for the widest legend cell do not match the types those places expect. The legend should compile and keep working, listing one cell per series.

Right now `Legend` copies `legendEntries` straight onto `legendState.value.entries`. That is a read-only `List`, and the `entries` property on the remembered object is probably a mutable list, so the assignment does not type-check. `getLongestCellWidth` adds `maxWidth`, the form width and `formLabelMarginInPx`. That sum is probably a `Float`, but the function declares a `Double` return, so it fails for the same kind of reason.

I could widen the property or narrow the return type instead. But other code that reads `entries` or the cell width would probably feel that change, so I'd rather fix both where the values are produced. Making a fresh mutable copy on each recomposition also stops the remembered object from sharing the caller's list. The cost is small for a handful of series. Turning the float sum into a double loses nothing. The new Robolectric legend test, for labels, cell count, tap-to-hide and keeping the last series visible, needs the module to compile before it can run.